The favorite deposits screen's refresh does not update the shown favorites. The refresh observer listens to the view model's one-off events instead of its UI state, and the other observer listens to the state. Refreshing should show the current favorites, and events should still be handled.

Today FavoriteDepositObserver chooses what to collect by `kind`. Kind 0 collects `events` into FavoriteDepositEventCollector, and any other kind collects `uiState` into a FavoriteDepositStateCollector built with the fragment. Kind 0 is the one tied to the screen's refresh, so the refresh never feeds state to the fragment and the favorites list does not follow it. The fix is to swap the two branches: kind 0 collects `uiState` into the state collector, and the `else` branch collects `events`. The class comment must also say which kind does what. Both branches still get the view model the same way, through the fragment's lazy `viewModel`.

I am swapping the branches rather than changing which kind the callers pass. The refresh already launches kind 0, and the fix stays inside this one class. I still need to check every place that creates this observer, so that none of them counts on the old mapping. Each collect suspends until its flow ends or the calling coroutine is cancelled. State is probably a long-lived flow, so the collector runs for as long as its scope lives. A test should check that kind 0 delivers `uiState` values to the state collector and not to the event collector. It should also check that any other kind sends `events` to FavoriteDepositEventCollector.